The hand-written view binding for the wait_for_more_tailer layout, WaitForMoreTailerBinding, refers to annotation and resource classes that do not exist under the names it uses. The class needs to compile against the project's real AndroidX annotations and generated R2 resource fields, like the other binding classes.

WaitForMoreTailerBinding imports NonNull and Nullable from a bare annotation package. It reads its layout and view id through R2.Layout2 and R2.Id, but the generated R2 class probably exposes the standard lowercase nested classes, layout and id. So the file cannot resolve these symbols. Sibling bindings such as FooterInternationalBusinessBinding and ItemMoreUnstartBinding have the same problem, and OrderMoneyItemBinding and OrderComboItemBinding import from a package called c. All of them need the same correction. I'm fixing the references in place: androidx.annotation for the annotations, R2.layout.wait_for_more_tailer for inflation and R2.id.wait_for_more for the lookup. I'm not adding aliases or wrapper classes that would keep the odd names alive.

Behaviour does not change. The inflate step still passes false and attaches manually when attachToParent is true. The missingId lookup through ViewFinder.findViewInChildren works as before. I still need to check the remaining binding files and the import of app.res.R2 against the module's resource package. The check that matters is that the module compiles and that inflating and binding still finds the wait_for_more TextView.